The improvement-submit screen has several small faults. When only one of the organisation and brand names exists, the location line shows the missing one as "null" next to a dot. Opened from the home page with no device label or title, the screen loads no page info. A single banner image still auto-plays. Recording a video fails on phones whose recorder returns no result data. Media players and the presenter are never released. The screen should show clean labels, load from the home page, keep a lone banner still, accept recorded videos reliably and free its resources.

Today, when either `getOrgName()` or `getBrandName()` is non-empty, the location view becomes visible and gets the two names joined by "·". If one of them is null, Java string concatenation turns it into "null", so users see something like "null·Brand". The existing comment even says a missing name is "concatenated as it stands". I want to keep the visibility rule and choose the text by case: only the brand, only the org name, or both with the separator. A nested ternary is enough, and I'll update the comment so it states that the missing part goes out along with the separator.

The page-info loader returns early when `did` and `title` are both empty. That is right for most callers, but the home page probably opens this screen without either extra and still expects content. The intent already carries an `activity_name` extra. So I'll skip the early return when that extra equals "com.welrarex.activity.HomeMainActivity". I'll compare with the literal on the left so a missing extra simply counts as not matching. For every other caller the early return still applies, and so does the existing note that `isLoading` stays true.

The recorded-video path in `onActivityResult` needs `data != null` before it reaches the switch. Some camera apps write to the output file they were given and return a null intent, so case 5 never runs on those phones. I'll let the guard pass when `requestCode == REQUEST_CODE_RECORD_VIDEO`. I take that constant to be 5, but I need to confirm it matches `case 5`. If it doesn't, case 0 and the other cases could call methods on a null `data`. Inside case 5 I'll break when `cameraFile` is null. Otherwise I'll use `data.getData()` when it is present and fall back to `Uri.fromFile(cameraFile)`. The comment above the guard needs to mention this exception.

Both places that build a `MediaPlayer` just to prepare it never release it, so each pick or recording leaks a native player. I'll release it in a `finally` block after the try/catch, and this covers the failure path too. Before doing that I have to check that nothing after the try/catch still reads from `mp`, for example a duration. If something does, that read has to move before the release. `onDestroy` also never tells `impPresneter` to clean up, so pending callbacks may reach a destroyed activity. I'll call `impPresneter.onDestroy()` there. I still need to confirm that the presenter is always set by that point and that its `onDestroy` detaches the view.

The banner logic calls `setIsAutoPlay(false)` for a single item and then calls `setIsAutoPlay(true)` right after, no matter what. The single-item case is dead code as written. Putting the `true` call in an else branch makes one image stay put while several still rotate.

Tests should cover the location text for org only, brand only and both. The home-page launch without did or title should trigger a page-info request, and any other launch without them should not. A video result with a null intent should still add the item through `cameraFile`. A null `cameraFile` should add nothing and not crash. A one-item banner should have autoplay off, and a multi-item banner should have it on. Destroying the activity should reach the presenter's `onDestroy`.